The POS customer screen still reads several settings under names that no longer match the shared settings store, so it is out of step with the rest of the app. It should take its marquee text from the customer message setting and its material row cap from the same maximum used by search lists elsewhere. It should decide Latin-name visibility from the screen's Latin-name option. The group filter should handle a stored group list that may hold more than one GUID. This matters because one configured value should mean the same thing on every screen, and stale names stop the module from building.

Today the customer screen constructor fills marqueeView from SettingsStore.lcdText. It shows the LCD layout when that text is non-empty and the company name otherwise, and updateLogoText repeats the same empty-string test. The materials query caps rows with SettingsStore.screenMaterialsLimit, using "top N" right after select on MSSQL and " LIMIT N" at the end for other engines. Latin-name visibility hangs on SettingsStore.showLatinName. The group filter wraps SettingsActivity.groupsPosDef with AppHolder.quoteGuid inside an "in (...)" or "not in (...)" clause, chosen by isNotShowGroups.

The settings store is being consolidated. Other screens are moving their own limits (searchLimit, limitRows) onto showMaxSearch, and the Latin flags onto isUseLatinName, so the old per-screen names here need to go too. I point the marquee and updateLogoText at customerMes, both MSSQL "top" and the non-MSSQL LIMIT at showMaxSearch, and the Latin check at isShowLatinScreen. I could keep a separate screen-only limit, but one row cap shared with the search dialogs matches where the other screens are heading. I switch the group quoting to AppHolder.quoteGuids. groupsPosDef sits inside an IN list, so it can probably hold several GUIDs, and each one has to be quoted on its own. I still need to check how quoteGuids splits the string.

Edge cases. The marquee and updateLogoText must read the same field, or the company name and the scroller could both show or both hide. I change them together. The existing comments still refer to the test as "lcdText", which is harmless but should be reworded. The zero-GUID sentinel still skips the group clause entirely. If showMaxSearch is zero or unset, the cap could empty the carousel, so its default needs checking. Any other readers of the old SettingsStore fields and of quoteGuid across the project still need a look. The store's load and save code and the settings UI have to expose the renamed fields.

A test should pin these down. The marquee is visible and the company name hidden exactly when the customer message is non-empty. The generated SQL carries "top N" on MSSQL and "LIMIT N" elsewhere, with N from the shared maximum. A multi-GUID groupsPosDef produces a correctly quoted IN or NOT IN list depending on isNotShowGroups. The Latin text view shows only when the option is on and the Latin name differs from the name.